Several shared helpers are only reachable through single-letter method names, such as EasyTracker.a, PreferenceManager.a, ListFragmentFactory.a and EventTracker.a. Callers and tests cannot tell from these calls what each one does. The wanted outcome is descriptive, self-explanatory method names across these helpers. Behaviour must stay the same, and every caller and test should keep compiling and passing.

Today the code reaches these helpers through opaque names. EasyTracker.a(context) returns the tracker singleton. PreferenceManager.a(context) is the synchronized singleton accessor, its b() stores the still-unset defaults on start, its e() clears the cached top tracks for the chosen region and language, and its a(boolean) calls e() when given true. EventTracker.a() starts tracking. The fragment factories' a(int) build list or playlist fragments. The two overloads named a on PreferenceManager do unrelated things, which makes call sites like PreferenceManager.a(context).a(true) in BaseActivity especially hard to read. I'm renaming rather than wrapping so there is a single entry point per operation. The new names follow conventions already used in the code, such as getInstance, which SettingsManager already has.

This is purely a rename, so bodies stay untouched. Refresh still syncs only when its flag is true, and the singleton still holds the application context. Every caller must move with it. That includes MainActivity's fragment fields and account lookups, BaseActivity's resume path, EventTracker.send, and this test's two hit assertions. Other callers probably exist and still need a check. The existing test assertions on "screen=Main Screen" and "action=confirm" should pass unchanged, which shows the tracker behaves as before.